When the launch flow reaches the exit-ad step and the exit ad has loaded, nothing shows it, so the ad never appears. Also, when no ad helper exists, the activity stays open instead of finishing. The exit ad should show when it is ready, and the activity should finish otherwise.

Today, onResume moves launchState from 10 to 11 and calls finish() only when adHelper is non-null and not loaded. A loaded ad is never shown, so state 11 just sits there. A null adHelper skips the finish branch entirely, which leaves the activity open with nothing to do. The condition should be "null or not loaded → finish", and otherwise adHelper.show(). That way the ad's close callback can hand the flow back, probably through the manager's resumeFlow. I am keeping the show call in the same onResume branch rather than adding a separate load-listener path, because the gate already checks isLoaded there. I'll also update the comment near launchState = 10.

Tests should cover three cases. First, a loaded exit ad is shown at state 11. Second, a null or unloaded helper leads to finish(). Third, closing the shown ad resumes the flow. Whether resumeFlow handles state 11 correctly still needs a look.